The execute dialog's choices to export results to XUnit and to the detailed report are not kept between sessions. After a restart they fall back to off, so users have to tick them again each time. They should be saved with the other settings and restored at the next start.

WSConfiguration already keeps the two flags through setExportResultToXUnit / isExportResultToXUnit and setExportResultToXDetail / isExportResultToXDetail. The test depends on saveSettings writing an abt.ini into the test folder and on loadData reading it back. I probably need to check that both flags are written in saveSettings and parsed in loadData, under keys that do not clash with existing entries. If either step is missing, the in-memory value is what survives, and a restart resets it. I should also confirm that an older ini without these keys still loads and leaves the flags false.

The test pins down the round trip. It sets both flags true, saves, then clears them in memory, so the only way they come back true is by reading the file again. I reset them in a finally block because WSConfiguration is a singleton, and leftover state would leak into the other tests in this class. Setting both flags to the same value does not check that they do not overwrite each other on disk.